The integration-test helper for the agent keeps its install directory, database access (update, query, awaitQuery), launcher and run calls as class-level static state, while the stub and control calls already go through a per-test `home` object. As a result, every test class implicitly shares one agent home and one database, and the tests cannot use separate setups. I want each test class to do all of its work through its own `home` object: SQL, waiting on query results, launching and file paths. That way test classes no longer depend on hidden global state.

Right now the scheduled-jobs test mixes two styles. It reaches the database through static calls on AgentHome (update, query, awaitQuery), while the other tests already talk to the stub and the control endpoint through an instance called `home` (home.ctl, home.startStub, home.install, home.masPort). So the agent home is half object, half global. The static part holds the home directory (HOME) and the database access. Those cannot differ between test classes, and a reader cannot tell which agent a given query runs against.

The root of the need is that AgentHome's data access and launcher helpers are static, so the instance a test builds only partly describes the environment. I plan to make update, query, awaitQuery, launcher, run, defaultAnswers and HOME instance members. Then every caller goes through the same `home` reference it already uses for ctl. In this file that means the setup that creates and fills yesterday's SDK_SMS_REPORT_DETAIL_yyMM table, the monthly-table test, the statistics test and the test that runs after the database restart all switch to `home`. The SQL text, expected values such as "10,3,2;14,1,1" and "3;3;3;3", and the wait limits of 20000 and 90000 ms stay as they are. Only the receiver changes.

One option is to keep the statics and add instance wrappers that forward to them. That avoids touching every test, but the global state would remain, and the wrappers would only hide it. Another is to pass the home directory or connection into each static call as an argument. That clutters every call site and duplicates what the instance already knows. Moving the members onto the instance is the smallest change that makes `home` the single owner of its directory, database and processes.

Edge cases: the statistics test waits for `statAt - System.currentTimeMillis() + 30000` ms, and the setup computes `yesterday` from statAt. Neither depends on AgentHome, so the calls keep their timing. The restart test pings the database with mariadb-admin before querying again. Whatever connection handling awaitQuery does internally probably has to survive the database going away, and I need to check that the instance version still reconnects rather than holding one stale connection. Static initialisation order also matters. If `home` is a static field set up in a @BeforeClass, it has to exist before the setup code that creates the report table runs. I need to look at where this class gets its `home`.

Other files need the same treatment. AgentJobsIT's sms helper and its receive tests, AttachedMessagesIT's file and msgId helpers and its MMS/VMS tests, and AgentStartIT's install, launcher status and ext.AgentService run all call the statics and have to move to `home`. That includes `new File(home.HOME, ...)` for macl.dat and the received fax file. AgentHome itself has to drop `static` from these members, and anything else in the project that still calls them statically will stop compiling. I'll let the compiler find those.

No new behaviour needs a dedicated test. The existing integration tests are the check. They should produce the same results through `home` as before: the monthly detail and report rows for 'monthly', the hourly SDK_SEND_STAT sums with STAT_STATUS set to 3, and delivery after the database comes back. A successful compile after removing the static modifiers also confirms that no caller still depends on the global state.